The onboarding flow's data consent page can't obtain its view model: the view-model factory in the account component has no entry for it, so the page can't record the customer's cookie choice. Customers should be able to accept all or only required cookies during onboarding, have the choice kept on the device, and continue to the welcome page.

The factory map in accountViewModels wires each ViewModel class to a Provider, including the delete-account view models and NotificationPreferencesViewModel. It has no entry for dataconsent.ConsentViewModel, so the consent page probably has no way to be constructed through this factory. The view model needs three things: a SharedPreferences instance, an Analytics, and the cookie-policy URL. I can get all of them from what the component already exposes. The preferences come from application.getSharedPreferences, using the view model's own PREFERENCES name in MODE_PRIVATE, so the file name lives in one place. Analytics comes from AccountSettingsInjection(this).analytics(), which the delete-account landing entry already uses. The URL is the existing onboarding_cookie_statement_url string, so it isn't hard-coded.

The file probably needs a Context import if it lacks one, which I still need to check. A Robolectric test should show the effect end to end. It opens the onboarding content screen and taps the "accept required" button. Then it asserts that the consent_level preference reads "REQUIRED" and that the flow moves on to the welcome page, the one tagged TAG_GET_STARTED.